The Robolectric launcher in AppStart can open the thread screen by name, but it cannot open the search screen. That makes it hard to look at search results during development. Asking for "search" should open the search screen on the example mailbox, using a query taken from a "query" system property. When no query is given, it should use an empty one.

AppStart switches on the requested screen name. For "thread" it builds an Intent for ThreadMessagesActivity with a MailThreadRepresentation, sets the activity up through Robolectric.buildActivity, and passes it to show. Any other name throws IllegalArgumentException with "Nothing to open under the name". Search is not handled, so naming it fails straight away. I am adding a "search" case that follows the same pattern. It calls addExampleMailbox(application) so there are messages to match. It then builds an Intent for SearchActivity with the query under SearchManager.QUERY, the same key that SearchActivityTest uses. The query comes from System.getProperty("query", ""), so a missing property gives an empty string and never null. Finally it calls show with the label "search". I reuse the intent variable that the thread case declares.

A fuller harness is not needed here. The new SearchActivityTest already checks the behaviour: matches are listed, a found message opens its thread, and undo intents and request results reach the fragment. This entry only needs to open the screen. The default branch stays unchanged for unknown names. I still need to check that addExampleMailbox fills a folder that the search actually covers.